The game canvas can end up with more than one game-loop thread running at once. Hiding and re-showing it, especially while a message is displayed, starts an extra loop each time. Only one loop should ever run, because duplicate loops waste the device and race over game state.

Right now showNotify always creates and starts a new Thread on this canvas, and hideNotify always sets thread to null. If the display sends another showNotify while a loop is still alive, a second run() starts beside the first. Message mode is the likely trigger: a hide/show cycle around a message leaves the old loop going while a new one starts. I make showNotify return early when thread is already set. I make hideNotify clear thread only when messageMode is false, so a hide during a message keeps the existing loop and the next show reuses it. I still need to check how run() decides to stop, probably by comparing thread with the current thread, so that the cleared case really ends the old loop.

These flags are written on the display's event thread and read by the loop, so interrupted, messageMode and thread become volatile. A test should drive show/hide cycles, both normally and in message mode, then wait for events to settle and count the threads inside the canvas's run. The count should be exactly one.